The notification-permission dialog closes itself through a navigator call with an unclear name, `h()`, while other screens use a different one, `back()`. Dismissal should go through one clearly named back-stack pop everywhere. This covers the "not now" button, the "already granted" shortcut, the permission result, and the jump to system settings. Each path must still close the dialog exactly once. The button labels should render as they do now, and the dialog's behaviour should stay the same.

Right now `NotifyPermissionDialog` dismisses itself with `nav.h()` in four places. The first is the permission launcher's callback. When the system will no longer prompt, it calls `openNotificationSettings` and returns early, because that helper already calls `nav.h()` after a `runCatching`-wrapped `startActivity`. The early return keeps the dialog from being popped twice. The other three places are the left button's `onClick`, the right button's "already granted" shortcut, and the end of `openNotificationSettings` itself. The button bodies call `notEnableContent()` and `enableContent()`. Elsewhere in the project, screens such as the about screen pop with `navigator.back()`. So the same operation has two spellings, and one of them, `h`, says nothing about what it does.

I'm standardising on `popBackStack()`. It names what actually happens, and a single verb across screens makes it easier to check that every path dismisses exactly once. Every `h()` call, and the comments that mention it, move to `popBackStack()`. The about and record-info screens switch from `back()` at the same time. `LazyImage` there also takes `model` instead of `drawable`, so I need to check other callers of `LazyImage` too. The button labels become calls into lambdas held on a `NotifyPermissionDialogSingletons` object. Each lambda is invoked with the button's `RowScope` receiver, so the label composables keep the same scope they had before.

The early return after `openNotificationSettings` has to stay, or the dialog and the screen beneath it would both be popped. The helper still pops even when no activity handles the settings intent, since the exception is swallowed. A test should confirm that each path triggers exactly one pop: the denied-permanently path, a plain grant or deny, the "not now" button, and the already-granted shortcut.